In the chat screen's send path, the boolean that records whether a message starts with the agent's call word is named `learner`. The name has nothing to do with what it means, so anyone reading the send logic gets confused. It should be renamed to say what it means, with no change in behaviour.

Today the send code reads the cached agent word through AgentWord.cached(configStore). It checks the message with AgentCall.hit, where a null text counts as empty, and stores the result in `learner`. If the flag is set, the text is stripped of the call word with AgentCall.strip. Otherwise the raw text is used, with null turned into an empty string. The flag also decides whether a plain text message with no file, outside the phone profile, is posted on a background thread. The only problem is the name: "learner" suggests some learning mode, but the value just means the agent was called. I'm renaming it `called`, and the same kind of renaming is happening in other files.

I'll change only the name. The null handling, the strip call and the condition `!isPhoneProfile() && !called && m.fileName == null` stay exactly as they are. The local is used in only these few places, so no other part of the file needs a change. No new test is needed. The existing behaviour still holds: a message with the call word is stripped and not posted directly, and a null text is never treated as addressed to the agent.